The attractions overview screen uses `setTestTagsAsResourceId` in its semantics block to expose test tags as resource ids for UI Automator. That API is going away under a Compose UI upgrade. Migrate to the supported equivalent so the screen compiles and UI Automator tests still find these nodes.

Right now `AttractionsOverviewScreen` applies a `semantics` modifier that sets `setTestTagsAsResourceId = true`, importing it from `androidx.compose.ui.semantics`. The comment explains why: every `testTag` below becomes a view resource id that UI Automator can match. The newer Compose UI exposes this property as `testTagsAsResourceId`, so the old name is probably deprecated or gone after the dependency bump. The fix is a straight rename of both the import and the assignment. The value and placement stay the same, and so does the behaviour.

I'm keeping the property on the same root modifier rather than scattering it. Descendants inherit it, so one assignment still covers every tag in the subtree. Other screens probably use the old name too, and the Compose version bump itself still needs a look. An existing UI Automator test that locates a node by its tag resource id should keep passing. That is the test to pin this down.